When a WSDL is imported into a project, its operations and messages become nodes in the namespace, but the documents and schemas it was read from are not kept anywhere the server can reach later. Validating a request against a WSDL project's schemas, or listing the WSDLs in a folder, therefore has nothing to work from unless everything is fetched again. The namespace should hold on to what an import read, keyed by its project, so these things work. When the project is removed, that content should go with it.

Today NamespaceManager keeps only nodes, in a ConcurrentSkipListMap keyed by id, and removeTree drops a node and its children from that map. Imported WSDL content has nowhere to live. The node exists, but the WSDL documents and their schemas, including ones pulled in through a WSDL import, are gone once the import finishes. Callers that want to validate a request or enumerate WSDL projects under a container can't get at them.

I'll add a second concurrent map from project node id to WsdlBundle, next to the nodes map. addWsdlBundle stores a bundle under its id, and getWsdlBundle looks it up from an FSProjectNode, returning null for a null project. getNodesInContainer walks the kept bundles and keeps those whose node's parent id equals the container id. It compares with Objects.equals, so a null parent id won't throw, and a bundle whose node has vanished is skipped.

loadWsdlBundle takes the refresh, force, xsdUrls, callback and resolve arguments that callers probably already pass, but it just returns the kept bundle. The import has already read everything, and refetching from the network here would duplicate that work and could fail. I'm keeping the signature so callers don't change, though the ignored arguments deserve a look. removeTree must also drop the bundle for each removed id, or a deleted project would still show up in container listings.

A test should import a WSDL whose schema sits in a second, imported WSDL. It should then check that the bundle is retrievable by the project and listed under its parent, and that a request validates against it. It should also check that removing the project clears the bundle. Refusing a second import under the same name is probably handled elsewhere and still needs checking.